When the storage permission request (request code 703) on the device manager screen is cancelled, the activity gets an empty result array. The handler then reads the first entry, which is out of bounds, and the screen crashes. A cancelled request should be treated like a granted one: no crash and no settings dialog.

In onRequestPermissionsResult, request code 703 returns early when grantResults[0] is PERMISSION_GRANTED. Otherwise it shows a TwoButtonAlertDialog that points the user to storage settings. Android can deliver empty permissions and grantResults arrays when the request is interrupted or cancelled. In that case the index access throws before any decision is made. Other request codes never read grantResults, so only the 703 branch needs a guard. I am extending the early-return condition to cover a zero-length array. An interrupted request is not a refusal, so opening the settings dialog would be wrong. I am also updating the comment above the branch to say so.

The test for refused permissions should call the handler with 703 and empty arrays. It should check that this does not throw and that no dialog appears. A later denied result should still produce the settings dialog.